The home-feed section holders, including the comic recommendation grid, register scroll listeners through a RecyclerView call named `a`, which is unclear, and style titles with loosely named font helpers. Readers cannot tell what each call does or which typeface a title gets. The calls should read plainly, with titles using the shared font set.

In `ComicRecmdGridViewHolder`'s bind, the title gets its typeface from `TextViewUtil.applyStyle`. The exposure `RecyclerViewScrollListener` is handed to `recyclerView.a(...)`, whose name says nothing about what it does. The sibling holders have the same problem in other forms: `applyTitleFont`, `applyNumberFont` and `applyTitleStyle`, plus `a(...)` used both for item decorations and for scroll listeners, and `adapter.e()`. I am moving all of them to the named RecyclerView methods, `addOnScrollListener`, `addItemDecoration` and `notifyDataSetChanged`. Fonts go through a bold/regular pair in `TextViewUtil`, and this grid title takes the regular font.

Listener registration and the `BaseActivity` check stay as they are. Any remaining callers of the old `TextViewUtil` names elsewhere in the project still need a look, so that nothing keeps calling a helper that no longer exists. A test should confirm that the grid title receives the regular typeface. It should also confirm that scrolling the inner list still delivers exposures when the context is a `BaseActivity`.